Some declarations in MaskActivity, and in the related activity and adapter classes, sit on single very long lines. That makes them hard to read and review, and it breaks the project's line-length convention. Wrap them onto continuation lines while keeping behavior exactly the same.

In MaskActivity, pickImageLauncher and effectLauncher are each declared on one line. Each line holds the registerForActivityResult call, a StartActivityForResult contract and a MaskResultCallback carrying the activity and a request index of 0 or 1. These lines run far past a reasonable width. The same pattern shows up in Mask2Activity's photoPickerLauncher and in the AlbumAdapter class header. The fix is purely cosmetic. I break each line after the opening parenthesis and put the arguments on an indented continuation line. For the adapter, I put the supertype on its own line after the colon.

I leave the annotations, the argument order and the callback indices as they are, including @JvmField on pickImageLauncher. Callers from Java probably depend on that field. Initialization order must stay the same, and it does, because the declarations only get reformatted. Nothing behavioral changes, so no new test applies. Compiling and running the existing checks is enough to confirm nothing shifted.